The Glide calls in BaseMaterialAdapter, and in the other adapters and loaders that show material, PPT, avatar, banner and note images, use RequestOptions and RequestManager methods with one-letter names (`e()`, `a(...)`, `b(...)`, `f()`). Nobody can tell from reading them what cropping, placeholder or error handling is set up. They should be written with Glide's real method names, and the images should still display exactly as they do now.

In BaseMaterialAdapter, each thumbnail load takes `getRequestOptions()` and chains `.e().a(R.drawable.placeholder_list_icon).b(R.drawable.placeholder_list_icon)`. This happens for the thumb_url case, the iframe background case and the video case. The names are unclear, but the way they are used points to a meaning. `e()` takes no argument and is probably the crop transform. `a(drawable)` comes before `b(drawable)`, and both take the same placeholder resource, so they are probably `placeholder` and `error`. Other call sites follow the same pattern. Glide uses `f()` where it chains `.load`, which fits `asBitmap()`. In DiscussImageAdapter even `Glide.b`, `.a(url)` and `.into` appear under one-letter names.

I am mapping them to `centerCrop()`, `placeholder(...)`, `error(...)`, `asBitmap()`, `with`, `load`, `apply` and `into`. I am not wrapping these calls in a helper, because the goal is readable standard Glide API and each call site keeps its own drawable. I should still confirm the mapping against the Glide version the project compiles against. The renamed calls have to resolve to the same options, and the drawable resources and the order of the chain stay the same. Every adapter with the same pattern needs the same treatment so nothing is left half-converted. A check should confirm that the project builds and that thumbnails still show centre-cropped, with the placeholder during loading and on failure.